When a phone call ends or is missed in the Favorites screen, the stream should resume with the station that was playing before the call. Right now it restarts from the favorites list by position, which can pick the wrong station or fail if the list or position has changed meanwhile.

In the call-state listener, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall each check restartAfterCall. If it is set, they call startStreamingAudio with getLink1, getLink2 and getLink3 of favorites.get(position). That looks the station up again when the call is over. If position no longer points at the stream that was playing, because the list was edited or reloaded during the call, playback resumes on the wrong entry. If position falls outside the list, it probably throws.

The class already holds a URL field, which is probably the stream URL currently in use. I'll restart from URL and pass empty strings for the second and third links, the same way in all three handlers, and still clear restartAfterCall. The cost is that the fallback links are lost on restart. I still need to check that URL is set wherever playback starts, and how startStreamingAudio treats empty alternate links. A test should start a stream, simulate a call, change the favorites list, end the call, and confirm the same URL resumes.